The statistics screen resets three integer counters, zsl, zhf and zpjgf, every time the user switches between the today, week, month and year views. Nothing seems to use these values any more, so they only add noise to the handlers. Remove this dead state, and keep switching periods and loading rankings working exactly as they do now.

Each of the four period handlers follows the same pattern. It clears the list and calls baoXiuAdapter.notifyDataSetChanged() when needed, sets zsl = zhf = zpjgf = 0, builds url from yuming, url_basic and the period suffix, and then calls Ranking(). The three counters are private int fields declared next to flag and key. They look write-only: they are zeroed before each fetch, but I can't find anywhere that reads them to show a total or average. Before deleting them I still need to confirm that nothing else refers to them, for example the myHandler message handling or Ranking() itself. If something did, removing the fields would break the build rather than quietly change behaviour.

I'm deleting both the fields and the resets rather than leaving the fields in place "for later". A counter that is reset but never read gives a reader the wrong idea of what the screen computes. The rest of each handler stays as it is: the order of clearing the adapter, setting url and calling Ranking() is unchanged. A check should confirm that tapping each period still requests the matching "today", "week", "month" or "year" endpoint and refreshes the list.